The no-account payment interface names its parameters after an older model (appId, cpOrderId, productName, amount, exchangeRate and so on), but the implementation treats each position as a different order field. A caller reading the interface fills in the wrong values. The parameter names should describe what each position really carries, so integrators fill in orders correctly.

Right now `PayNoAccountServiceImpl` reads its arguments as cpUserId, orderNo, subject, totalAmount, notifyUrl, then priceDisplay, guyDisplay, payFinishUrl, extraScene and platformAppId. It passes them in that order to `PayUtils.buildUserPayOrder` with "MD5". The interface declares the same types in the same positions, so everything compiles. But its names say the first argument is appId, the second cpOrderId and the third cpUserId. Anyone coding against `IPayNoAccountService` therefore passes an app id where a user id is expected. Some of the impl's own names, like guyDisplay, are unclear too. I'll rename the order-field positions in both the interface and the impl to the field names the order builder works with: productId, body, tradeTime, validTime and customCallbackInfo.

The types and order stay the same, including the String totalAmount for signing and the long totalAmount for paying. So callers that already pass the right values by position keep working. Only the names change. `ILGPayService` is getting the same renaming. Its `tryPay` keeps the same parameter count and types, so its implementations and callers still compile. A test should check that `generateSignNoAccount` and `tryPayNoAccount` put each argument into the matching `buildUserPayOrder` slot and produce the same signed string for equivalent inputs.